The surrounding-schools list screen misbehaves in a few ways. When a pull-to-refresh or load-more request fails, the list's header or footer spinner never goes away, and the page that failed is skipped on the next load. Main categories can show the wrong icon, or crash, when sub-categories come before them in the type list. Choosing the first "all" row in the sub-category list filters by the wrong category. The sort menu shows only four of its five options, so "人气最高" cannot be chosen. All of these should behave correctly.

Today the handler only acts on success. It fills the list and calls loadComplete or reflashComplete. On failure nothing reaches it, so the list stays in its loading state. Load-more has already moved pageIndex forward, so the failed page is lost. I want two failure messages, REFRESH_FAIL and LOAD_FAIL. REFRESH_FAIL calls reflashComplete. LOAD_FAIL calls loadComplete and moves pageIndex back one, so the next load asks for the same page again. The fetching code probably needs to send these messages when a request fails, and that still needs a look.

The category setup walks the whole type list but keeps only the types whose parentId is 0. It picks each icon with icos[i], using the position in the full list. Any sub-type that comes before a main type shifts the icons. It can also run past the end of icos. Using listItems.size() as the index gives the icon by order among the main categories, which is what the comment means. icos still needs at least as many entries as there are main categories.

The click on row 0 sets type = -type. That negates whatever type was before. After a sub-category pick it gives a negated sub_classId, and clicking twice flips the sign back. The intent is the negated position of the highlighted main row, which is select_adapter.selectItem. For position 0 the result is 0, so I should check how the consumer of type reads that. The sort options loop stops at i<4 even though the array holds five strings. Looping to options.length fixes that and keeps working if the list changes.

Tests should check that:
- a failed load followed by a new load asks for the same page;
- the spinners stop on failure;
- icons line up when sub-types come before main types in the list;
- row 0 sends the negated highlighted position after a sub-category pick;
- five sort options appear.